In the Windows route lookup, the two helpers behind `getRoutes` have numbered names that say nothing about what they do. One fetches the raw route-info text and the other turns it into per-route maps. I want descriptive names so the code is easier to follow, with no change in behaviour.

Today `getRoutes1` runs the "GetRouteInfo" script command and returns its trimmed output. `getRoutes0` takes that output, splits it into lines on an optional carriage return followed by a newline, and scans those lines to build an `ArrayList` of maps. `getRoutes` first calls `getIpInterfaces`, then calls `getRoutes0` and walks each map. The suffixes 0 and 1 hide this split between fetching the raw text and parsing it. I will give each helper a name that matches its job and update the two call sites. I am not restructuring the parsing, because the goal is readability with identical behaviour, and a rename keeps that risk small.

The real hazard is that `getRoutes1` is `protected`, so a subclass or test double may override it to supply canned output. If such an override keeps the old name, Java still compiles it as an unrelated method and the fake output is silently ignored. I still need to search the project for overrides and references to both old names. A test should feed fixed route-info text through an override of the renamed hook and check that `getRoutes` produces the same routes as before.